On the study tab, switching to a different channel while the current one is still loading can mix up the lists. A late page from the earlier channel can show up under the new one, and it can also throw off paging. When the reader then scrolls to the end, the new channel should continue from its own second page, not skip ahead or repeat. Only answers for the latest channel or refresh should count.

Right now the fragment keeps a single `page` counter. A refresh resets it to 1, and every successful response advances it. A channel switch presumably refreshes, but a request already in flight for the previous channel still lands in `onSuccess` afterwards. Its articles get applied to the adapter, and `page` moves forward once more, so the new channel's next load-more asks for the wrong page. `onFailure` has the same gap: a stale failure can run the refresh cleanup, such as re-enabling load-more, for a request that no longer matters. Checking the channel name in the callback is not enough, because a refresh of the same channel would still let an earlier answer through. Cancelling the HTTP call would depend on `httpClient` supporting that, which still needs a look.

So I'll keep a `generation` counter that goes up on every refresh. Each request captures the value at send time, and both callbacks return early if it has changed. A stale answer then neither shows nor advances `page`. Load-more requests don't bump the counter, so they stay valid within their generation. The test should pick a channel before the first channel's answer arrives. It should check that the new channel's first page ends with its tenth article, and that scrolling to the end continues with its eleventh article rather than something else.